When the puzzle screen loads a picture, it reads the image list twice: once to count the images and again to pick one. If each read parses the stored data again, this is wasted work. The count and the chosen image could also come from different lists. A picture load should use one consistent list.

In loadPuzzle I call getMbledost() once for images.size() and again for images.get(position).getUrl(). The ItemActivity code says each getMbledost call parses the stored JSON again, and that is probably true here as well. So one load parses twice. If the stored fetch changes between the two calls, position can be wrapped against one list's count and then used to index another list. The other activities are being changed the same way: read once into a local, then use it.

I'll keep a local ArrayList<Mbledost.Image> for the length of the method, which needs the ArrayList import. I won't cache the list in a field, because each load should still reflect the latest stored fetch. The wrap (position + count) % count is unchanged. A test should check that -1 wraps to the last image and count wraps to 0. An empty or null list still needs a separate look.